In the shop details screen, tapping the save button to choose a store runs even when nobody is logged on. It should send a logged-out user to the logon screen first, because choosing a store belongs to a user's configuration.

Right now the save button's click listener goes straight in. It reads `userConfig` from `ApplicationState`, remembers the current store key, changes the shared config and sends the request. Nothing checks whether anyone is logged on, so a guest who browses shops and taps save gets a config change and a request on behalf of no user. The check belongs at the top of that listener, before the config is read or touched. That way a guest leaves no partial change behind, and no old key has to be put back by `onError`. If `ApplicationState.isLoggedIn()` is false, I call `LogonActivity.login(ShopDetailsActivity.this)` and return.

I would rather not hide the button, because browsing shops stays open to guests and the action only asks for a logon when it is used. I don't return the user to the screen after logon. They tap save again. The find-shops test should open a shop as a guest, tap save, and check that the next started activity is `LogonActivity`.